The cloud file list adapter still uses cryptic single-letter names: it calls s to register the options button and overrides d, which returns a BaseViewHolder. The sibling adapters now use addOnClickListener and override createBaseViewHolder returning ListViewHolder. This adapter should match them so it reads clearly, stays consistent, and keeps compiling against the renamed base adapter.

Right now CloudFileBaseAdapter overrides createBindingHolder and calls s(R.id.ibOptions) on the holder. It also overrides d(view) with a BaseViewHolder return type. That override builds its holder from super.createBindingHolder and calls s again, so the options button is registered only once per holder. BindingAdapter now declares createBaseViewHolder returning ListViewHolder, so d probably no longer overrides anything. The fix is to rename the override to createBaseViewHolder, narrow its return type to ListViewHolder, and replace s with addOnClickListener. FolderListAdapter and GenreListAdapter already follow this pattern.

I keep the call to super.createBindingHolder rather than this class's own override. Otherwise addOnClickListener would be applied twice on that path. The class doc and the method doc mention s by name, so they need the new name too. A test should check that holders from either creation path register R.id.ibOptions exactly once, and that both paths give the same kind of holder.